In the classroom question list, deleting posts, answers or replies misbehaves. Each deletion in a session causes more list reloads, more repeated toasts and more point-decrease events than the one before. An empty list also never shows the full-screen error with its retry button, so a failed first load can leave users with a blank screen. Each delete should produce exactly one reload, one toast and one point event. An empty list should show the full-screen error and retry. The bus and scroll calls in this fragment should use readable names.

Right now the fragment attaches observers inside the delete paths. deleteAnswerOrReply calls the view model and then observes deleteAnswerData. deleteQuestion calls deletePost and then observes removeData. Both use the fragment itself as the lifecycle owner. Every delete therefore adds one more observer that lives until the fragment is destroyed. After the third delete, a single response reloads the tab three times, toasts three times and fires three DecreasePointEvents on the bus, so the point count drops too far. These observers are also bound to the fragment's lifecycle, not the view's, so they keep running after the view is torn down.

The fix is to observe both LiveData fields once, in a helper called from onCreateView, with viewLifecycleOwner as the owner. The delete functions then only trigger the request. The call has to come after classRoomViewModel is built, because that field is lateinit. I'll place it next to initSwipeToRefresh and before setupViewModel. I considered observing in onCreate with the fragment as owner, since the new profile and post-question fragments do that to avoid replaying a stale result. That doesn't fit here. This fragment builds a fresh ClassRoomViewModel directly in onCreateView, not through a provider. Each new view gets a new view model with no old delete result to replay, and the view lifecycle is the right scope.

The second bug is in the network-state observer. The check currentList!!.size >= 0 is always true once a list exists, so after the first submitList the code never reaches setInitialLoadingState. The existing comment even says so. A refresh that returns nothing, or an error on an empty list, never shows the full-screen error and retry. Changing the check to > 0 keeps the current behaviour for a non-empty list: the swipe spinner stays on only while the status is LOADING. An empty list then falls through to the initial-loading branch. I'll rewrite the comment to say this.

The rest is about readable names. The bus field's type and its calls (b, j, l, i) have names whose meaning is unclear. I'll type the field as Otto's Bus and use register, unregister and post. BusProvider.getInstance() probably already returns that type, but that needs checking. Likewise, o1(0) on the RecyclerView becomes smoothScrollToPosition(0). The dialog calls change from activity!!.showDialog(...) to showDialog(activity!!, ...), and the gallery call goes through GalleryActivity.Companion. That means the showDialog helper must take the activity as its first parameter, and openGalleryActivity must be on the companion object. I need to confirm both before building. If showDialog is still an extension function, these call sites won't compile.

Edge cases: a delete response with a null message still reloads and toasts null-safely, as before, and still posts exactly one DecreasePointEvent. The choice between deleteAnswer and deleteReply based on replyID doesn't change. The !! on questionID in deleteQuestion stays, so a null ID still throws as it does today. The swipe-refresh handling for a non-empty list behaves the same.

A test should delete an answer, a reply and a question several times in a row. For each response it should check one refreshTabData call, one toast and one DecreasePointEvent on the bus. It should also rebuild the view and check that the counts don't double. For the list, it should send an empty list with an error state and check that the full-screen error and retry appear. A non-empty list should keep its items, with the spinner tracking only the LOADING status.